The M7 group chat test covers starting a group from the friend picker while online and while offline, but not the case where the picker opens while the backend cannot be reached. In that case the friend list stays empty, and a user has to pull up on it to load the friends once the server is back. Nothing checks that this recovery path actually brings the list in and still lets a user pick friends and start a working group chat. The scenario should be covered end to end.

The test method ends by starting a group from OncreateGroupActivity: it taps rows, presses R.id.oncreate_group_nume, waits for ChatActivity, and checks that the last message waiting for the friend is the "joined the group chat" text. Every opening of the picker so far either had the backend reachable or ran through the offline path. The situation where the activity starts its first load against a dead server is untested, so a regression in the pull-up reload of R.id.oncreate_pulllistview would go unnoticed.

The backend address is read from the "backend.url" system property, so I can make the server unreachable just for the launch. I save the current value, point it at a loopback port that refuses connections, open the picker with type 2, and restore the value straight away. I restore it before any retry, not after, so the pull up hits the real server. That way I don't need a new switch for the network state. To trigger the reload I use the pull-up helper in Posts from the jobs package. Reusing that gesture instead of writing a new one keeps the scroll simulation in one place. I then wait until "小丽" shows up in the visible texts, which proves the list loaded.

Next I tap 小刚 and 小丽 and press create. The assertion should fix the exact notice "小明,小刚,小丽加入了群聊", so it checks both that the selection made after the reload is the one used and that the order is right. One edge case: if the failed first load leaves stale rows or a dialog open, tapRow could fail to find the rows. Waiting on the text keeps that from passing by accident.